When the instrument or temperament changes, the tuner's info label is rewritten as just "instrument, temperament". Any mode-specific text the label normally shows is lost until something else refreshes it. The label should always match what the current tuner mode displays.

Today `onInstrumentChanged` and `onTemperamentChanged` each build the label inline with `String.format("%s, %s", ...)`. Both read the instrument and temperament names from `tunerManager.getSettings()`. This is a second, mode-blind way of writing `tunerInfoTextView`. I expect the label's content depends on `tunerManager.getMode()`, probably through the `setTunerInfoTextView` helper used elsewhere. If so, these two callbacks overwrite the mode-aware text with the plain pair. I still need to confirm that against the helper itself.

Rather than copy mode logic into both callbacks, I'll have both call `setTunerInfoTextView(tunerManager.getMode())`, so there is one place that decides the label's content. The existing comment about reading the instrument from settings rather than the argument still holds if the helper reads from settings; I'll check that, since the argument and settings could differ. `guitarStringsController.updateInstrument` stays as it is. A test should switch modes, then change the instrument and then the temperament. After each change, the label should equal what `setTunerInfoTextView` produces for the current mode.